The monodirectional automation details view model has fallen out of step with shared code it depends on. The user-role helper, the automation action model and the core-connection loading call have all changed shape, and the other details screens have already been brought in line. This screen must follow so the project builds again, and it should keep its current behaviour: the same role fallback, actions that start unselected, and the same connection load.

Right now, when the current-home permission result is a `Result.Success`, this view model converts the role by calling `Role.RoleType.orStandardRole(result.data)` as a companion function. It builds each `AutomationAction` with `isOn = false` and `isError = false`. It calls `accessoryRepository.loadCoreConnectionForHome(username, home?.cloudID.toString(), syncAll = false)`. It exposes `automationActionList` as a `MutableLiveData` of a nullable list. The sibling view models (bidirectional, bidirectional simple, rules, scenario details, notifications) are switching to `result.data.orStandardRole()` through an import of `Role.RoleType.Companion.orStandardRole`. The bidirectional one also builds actions with `isSelected`, with no `isOn` or `isError`. So the old call forms here probably no longer match, and the simplest fix is to follow the same pattern rather than wrap the old names.

I'll import the extension and call it on the permission string. I'll build actions with `isSelected = false` only. The bidirectional screen also passes `isEnabled`, so I need to confirm that parameter has a default and that leaving it out here is correct. For the repository call, the named argument becomes `forceLocalConnection = false`. I still need to check that this means the same thing as the old `syncAll = false`, not just that it compiles. Making `automationActionList` non-null means anything in this class that posts null to it, and any observer that handles null, has to be checked and updated. A test should check three things: a successful permission string maps to the expected role, with the standard role as fallback; actions built from outputs start unselected; and the core connection load is requested with the flag set to false.